On the refund flow's contact details page, when the navigation box's next asks for the page's result while the draft has no phone or e-mail, no invalid outcome comes back, so empty contacts are not refused. The page should always report the validation outcome it was asked for.

Right now RefundDraftStore pushes each ValidationResultEffect straight into effectRelay while it reduces the ValidationResult. That happens synchronously, inside the same call chain that requested validation, so probably before whoever called effects() (and results()) has finished subscribing. The effect goes out with no listener and is lost. I will have the store emit the effect into intentRelay instead, in both reduce paths. The fragment already subscribes to intentRelay and forwards through ContactErrorsConsumer(this, 1) to the effects relay. On its own that would still forward synchronously, so I will observe intentRelay on the main-thread scheduler, N5.b_2.a(). That defers delivery until the caller's subscription exists. I prefer this over making effectRelay replay, which could hand stale effects to later subscribers.

The forwarding subscription keeps its throttle action and stays in the fragment's disposables. The mapping in DispatchingFunction case 23 also needs to build its (errors, validationCount) pair with the same pair type as elsewhere. A test should open ContactDetailsHeaderFragment with no contacts, subscribe to results(), let the main thread settle, and assert that the outcome's isValid is false.